The score actions sheet in the library offers only pin, rename, share, export, make primary and delete. Users cannot reach editing a score's details, tags, info, adding it to a setlist or grouping editions from there. Those follow-ups should be available from the sheet for each score.

ScoreActionsSheet today is a Column of TextButtons, each wired to its own callback: pin toggle, export, make primary (only when hasVersions), delete and close. Each new action could get its own lambda parameter the same way, but that would widen an already long signature and the call in LibraryScreen. Instead I am adding a single onFollowUp callback that takes the action label. It defaults to a no-op so existing callers keep compiling. The sheet renders "Edit details", "Tags", "Info", "Add to setlist" and "Group as another edition", and adds "Separate edition" only when hasVersions is true, which matches how "Make primary edition" is gated.

LibraryScreen then needs to pass a lambda that forwards (selected, action) to a new onScoreAction and clears selectedScore, just as delete does. The route then decides what each label opens, probably in a ScoreFollowUps handler. Because the labels are the contract between the sheet and that handler, a test should drive them by their text. Robolectric tests can tap "Edit details", "Tags", "Info" and "Add to setlist" and then check the stored score, its catalog refs and the setlist confirmation.